Each branch of the click handler in StationActionListener starts by re-declaring local `station` and `fragment` values that only copy the class properties. This adds noise and shadowing warnings. The redundant locals should be removed with no change in behaviour.

In `onClick`, the class reads `action` and branches three ways. Case 0 handles the favorite dialog, case 1 opens navigation to the station's coordinates, and every other value dials the phone number. Each branch opens with `val station = station;` and `val fragment = fragment;`. These shadow the constructor properties under the same names and add nothing. `station` is a `val` property, and `fragment` probably is too, so the copies cannot protect against reassignment. The branches can use the properties directly. The stray semicolons go with them.

The alternative of pulling a single pair of locals above the `when` would still be pointless, so I drop them entirely. Every later reference to `station.isFavorite`, `station.lat`, `station.lon`, `station.getPhone()` and `fragment.requireActivity()` resolves to the same objects as before. I keep the comment about `requireActivity` throwing on a detached fragment, since that behaviour is unchanged. A test only needs to confirm that each action value still triggers the same dialog, navigation or dial call.